Sturgeon caviar blocks misbehave when they hatch during a random tick. If more than one face hatches in the same tick, only the last face hatched actually gets cleared. The faces that hatched earlier come back in the saved block state even though their sturgeon has already spawned, so the same eggs can hatch again. The green particles meant to mark each face are also never seen by players, because the tick runs on the server. Each face that hatches should be removed for good, and players should see particles on every face the tick handles.

In the random-tick handler, the loop goes over MultifaceBlock.availableFaces(state). Each face rolls on its own, and a face that wins spawns a SturgeonEntity and then writes the block back using state.setValue(prop, false). That new state is always built from the original `state` passed into the tick. So when two faces hatch in one tick, the second write rebuilds the block from the original state and turns the first face back on. Only the last face written stays cleared. I want to keep a local state variable that starts as `state`, clear each hatched face on that variable, and write that. Then each write includes every face cleared before it. The code after the write checks whether any face is still set, probably to decide whether to remove the block. That check should look at this running state so it sees all the faces cleared so far. I still need to confirm it reads the variable and not the original state.

The particles are drawn with ParticleUtils.spawnParticlesOnBlockFace. Called on a ServerLevel, that puts particles into a level that draws nothing itself, so no client ever sees them. I'll use level.sendParticles instead, which sends them to nearby clients. I'll place them just outside the face at pos.center.relative(direction, 0.55) and use 5 particles with a small spread, keeping the old count of 5. The three imports that are no longer needed go away.

Two edge cases need care. When every face hatches, the block should end up with no faces set, and the emptiness check should handle that. The loop still iterates over the original faces, which is fine because each face is visited only once. A test should put a block with several faces through a tick where every roll succeeds. It should check that the final state has none of those faces, and that one sturgeon spawned per face.